Several activities still wrap their view lookups in redundant casts. Examples are `((ImageView) findViewById(...))` where only a click listener is set, and explicit `(RelativeLayout)` or `(String)` casts where the target type is already known. There are also leftover local aliases and unused locals. This clutter hides intent and leaves unused imports behind. The code should read cleanly, and every screen should keep behaving exactly as it does today.

In the share screen's `onCreate`, each button is fetched with `findViewById` and cast to `ImageView`, only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It also ties the code to the layout using an `ImageView` for those IDs, and would throw if one ever became another view type. I could keep the casts or change them to `View`. Dropping them is simpler, though, because with a compile SDK where `findViewById` is generic, the result binds straight to `View`. The preview view is already assigned without a cast, so this also makes the method consistent.

The same cleanup applies across the related activities. Casts on `findViewById` go where the assignment target gives the type. The `(String)` casts on `AppState.getInstance().selectedImage` go, which probably relies on that field already being a `String`, so I should confirm that. So do the `(Context) this` cast, the `et`/`et1` aliases for `this.editText`, and an unused `EditorMode` local. After that, imports such as `ImageView` and `Button` need a check and removal wherever they become unused. The change is behaviour-neutral, so the test is simply that the project compiles and that the share, creation, effect and text-style buttons still respond as before.